The shared round data class has field names that hide what they hold. The local player's seat is called targetIndex, the room id is called subtitle, the player id is called title, and the end-of-round flag is called ready. I want the fields named for what they actually store, so that the lobby, network and game code reads correctly and is easier to maintain.

PlayerState is the session object that the engine and the board share. Both lobby entry points, in GameAudio and GameCanvas, store the local player's seat in targetIndex, the player id in title and the room id in subtitle. NetworkWorker sends title and subtitle as pID and rID in qgame requests. It sets ready when the round ends or after more than 3 failed requests, and it stops polling once ready is set. Key 0 also compares targetIndex with cursor to decide whether the played tile goes onto the stack.

I'm renaming these to myIndex, playerId, roomId and ended. While I'm in the class I'm also renaming timers to statuses and flags to finishedFlags, and score, rankScores, lastRank and dirty to names that say what they hold. This is a pure rename with no change in behaviour. Every reader has to follow along, including the call sites in other classes that I still need to check. These tests read the session directly, so they switch to myIndex and roomId. They should still check that seat 0 and room "R2" are stored for the room owner, and that seat 1 is stored when joining room16.